In the GoPay top-up step one screen, typing a nominal that is not a valid integer, such as one too large to fit an int, crashes the app instead of showing an error. Such input should get the same out-of-range message on the nominal field that too-small or too-large amounts get.

Right now, once `validInput.isValid()` passes, the code calls `Integer.valueOf(amount)` twice to compare against 10000 and 2000000. The comment already admits that `valueOf` throws on non-digits or on values outside the int range. Nothing catches that, so a long string of digits gets through validation and the `NumberFormatException` kills the fragment. I could try to guard with a length check or a regex before parsing. But the simplest faithful fix is to parse once with `Integer.parseInt` inside a try/catch and treat failure as 0. That sends it down the `< 10000` branch and shows the existing "Minimal Nominal Rp. 10.000 dan Maksimal Nominal Rp. 2.000.000" error.

Parsing once also removes the duplicate conversion. The bounds stay inclusive at 10000 and 2000000. I'll update the comment to match. A test should check that 10000 and 2000000 are accepted, that 9999 and 2000001 are rejected, and that an overflow value like 99999999999 sets the error rather than crashing.